The chat tab fragment still relies on opaque short-named fragment callbacks and helpers. Its start/stop hooks set a flag directly instead of running the normal fragment lifecycle chain. It should use the standard Fragment lifecycle and resource APIs, consistent with the other fragments being updated.

Today ChatTabFragment overrides methods named S() and T() to register and unregister itself with eventbus.EventBus. Each one only assigns this.X = true rather than calling the superclass, which probably mimics the "super was called" bookkeeping. It also builds the tab label with t(R.string.createChatExpanded). These names are unclear and break with the standard androidx Fragment API the rest of the code is moving to. CallTabFragment, ProfileInfoFragment and GallerySelectionUpdater are getting the same treatment.

I'll override onStart() and onStop() and call super.onStart() and super.onStop() instead of setting the flag by hand. That keeps the base class lifecycle intact. Registration stays paired, register on start and unregister on stop, so a stop without a prior start shouldn't happen. getString replaces t for the label text. I'm keeping onStart/onStop rather than onResume/onPause so events still arrive while the fragment is visible but paused, the same as before. A test should check that the fragment is registered only between start and stop, and that the tab label resolves to the createChatExpanded string.